The helper that pushes a sub-page into an activity's fragment container is reached today as TimeFormatter.addFragment. That name says the class formats time, so anyone looking for the fragment-navigation helper looks in the wrong place. The settings menu, account page, login-devices list, room, pay and device screens all call it that way. Fragment navigation should be called through a general-purpose utility name that says what it is. Every call site should keep working with the same arguments and behaviour.

In this settings menu fragment, each row's click listener builds a sub-page. That covers account safety (UserSettingStep2Fragment), help (UserAboutFragment) and the notice page (UserSetNoticeFragment). Each listener hands the sub-page to TimeFormatter.addFragment along with the activity, UserSettingActivity's getFragmentContainerId(), this fragment as the source, and true. The class Javadoc also names TimeFormatter.addFragment. The call works, but the owning class is misnamed: a fragment transaction helper has nothing to do with time formatting. The same pattern repeats in UserSettingStep2Fragment's openFragment and cancel view, UserLoginDevsFragment, RoomAddFragment, RoomEmergencyContactSettingFragment, PayVipHomeFragment, and the device wifi, search and update fragments.

I'll move callers to a general utility, app.util.CommonUtils, rather than give TimeFormatter a forwarding alias. An alias would leave the misleading name as a valid entry point, and new code would keep copying it. The signature stays exactly the same (activity, container id, fragment, source fragment, boolean), so each call site only swaps the import and the class name. Nothing about container lookup or back-stack handling changes. I'll also update the Javadoc so the comment names the new class.

Every caller across the user, room, pay and dev modules has to switch together. Any file still importing TimeFormatter for addFragment won't compile once the method lives in CommonUtils, and that compile error is the real check. After the move I still need to confirm whether TimeFormatter keeps other members and whether anything outside these modules still calls it. A smoke test of one settings row, for example tapping accountSafeTitle, should confirm the step 2 page is still pushed into the container and that back returns to the menu.